On the lock screen, one mistyped PIN can leave the user unable to unlock. After any server reply that carries a user model, `UserDataManager` treats itself as verified, even when that PIN was wrong. Every later attempt, including the correct PIN, is then rejected with BadPasswordException without contacting the server. The app stays locked until the process restarts. A wrong PIN should simply fail, and the next attempt should be checked properly. The class also needs to work with the current token, application, user-data and API client accessors that the surrounding code now uses.

`verifyPin` goes to the network only while `pinVerified` is false. Once the flag is true, it reports BadPasswordException straight away. The response handler sets `manager.pinVerified = true` as soon as a user model arrives, before deciding whether the PIN is accepted. The existing comment at the top of `verifyPin` says this directly: later calls are short-circuited "whether or not that PIN matched". Only the accepting branch stores the key and file key in `SettingsStore`. So after a wrong PIN, nothing is stored and the flag is already set.

The lock-screen presenter probably checks the PIN locally with `SettingsStore.checkSecureKey` first and falls back to `verifyPin` when that fails. After a wrong PIN, the local check has nothing to match against, and `verifyPin` refuses without asking the server. The user is stuck. The cause is simply where the flag is set. I'll move `manager.pinVerified = true` into the accepting branch, next to `setKey` and `setFileKeyBackend`, so the flag and the stored key always change together. After that, the short-circuit only applies once a key is stored and the local check can decide. I'll reword the comment in `verifyPin` to say that.

I considered resetting the flag in the rejecting branch instead. Setting it only on success is simpler, and it keeps the rule that the flag is true only when a key is stored. A successful response without a user model still calls neither `onSuccess` nor `onError`, and it now leaves the flag false. I'm not changing that silence here. The presenter probably needs to call `verifyPin` with a `ResultCallback` rather than going through `requestAuthToken` with the PIN; that is worth confirming when I touch it.

The rest of the file is moved onto the accessors the codebase now uses:
- `PMRequestHandler.getToken()` replaces `getInstance().token`.
- `PManagerApplication.instance` replaces `getInstance()`.
- The email comes from `AppComponentHolder.getAppComponent().dataRepo.currentEmail()`.
- `AppUtils.getEnvironment()` provides the environment.
- `DashboardClient.getDashboardLink` takes `bearerToken` and `screen`.

`generateToken` no longer goes through `AccessTokenUtil` and returns the request handler's token. Its import goes away, and `requestAuthToken` and `refreshAuthToken` now send the same password. I'll update the comment on `requestAuthToken` so it no longer describes two different tokens.

`pwmApiService.fetchAuthToken` and `resetAccount` appear to return nullable calls now, so I'll use safe calls on `enqueue` and `execute`. If the call is null, `requestAuthToken` and `resetAccount` do nothing, so no callback fires. That is worth a look. `refreshAuthToken` still returns null for an exception, a missing body or a missing call, all inside `runCatching`. `ResetAccountResponseCallback` becomes a `Callback<ResponseBody?>` to match, and its success and failure handling stays as it is. The `setStorageLimits` call in `getFreeSpaceBytes` loses its named arguments, matching the call in `getStorageInfo`. The argument order is unchanged.

Tests should cover these cases:
- A wrong PIN, where the server returns a user model, followed by the correct PIN: the second call must reach the network and succeed.
- After a correct PIN, `pinVerified` is true and the key and file key are stored, and a further `verifyPin` skips the network.
- A successful response with no user model leaves the flag false and calls no callback.
- A null call from `fetchAuthToken` makes `refreshAuthToken` return null rather than throw.